ItemReinfNotas2020 is currently an entity with only its identifier. Code that works with REINF 2020 note items cannot reach the RPS a record refers to or keep the related own invoice in memory. The entity should expose both so REINF note processing can use them.

Right now ItemReinfNotas2020 maps nothing but identificador to id_item_reinf_notas2020, plus equals and hashCode. Sibling entities such as CancelamentoNFSERPS and GrupoApuracaoLocacao are getting an Rps link through a many-to-one join on id_rps. I want the REINF item to follow the same pattern so queries and mappers can move from an item to its RPS. A plain Long id column would be less work, but then it would not match its siblings and callers would have to look the Rps up themselves. The own-invoice reference is different. It has no concrete type here yet, so I am keeping it as a transient Object, the same way GrupoApuracaoLocacao does for nota. That keeps Hibernate from trying to map it. Callers will need a cast, and nothing is persisted for it.

The id_rps column has to exist in the item's table, which probably still needs checking or a migration. equals and hashCode should stay based on the identifier only, so the new fields do not affect identity. A test should load an item with a stored id_rps and confirm that getRps resolves. It should also check that a value set through setNotaPropria is not written to the database.